Three editor test classes, WidgetEditorTest, PhotoEditorTest and QuickStartWidgetTest, each carry the same private helper. It idles the main looper until a condition holds and gives up after a deadline. Any fix or tweak has to be made three times, and the copies can drift apart. The editor tests should share one copy of this wait logic.

Today each of the three test classes defines a private idleUntil(what, check). It loops until a deadline of System.currentTimeMillis() + 8000. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns if check() is true, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError that says "timed out waiting for $what". The bodies are identical, so this is plain duplication.

I plan to move the helper out of the WidgetEditorTest class to the top level of its file and mark it internal. That keeps it visible to the other test classes in the same module without exposing it further. I'll add a short comment saying the editor tests share it. A separate utility file would also work, but keeping it next to one of its callers is the smallest step. PhotoEditorTest and QuickStartWidgetTest then drop their private copies and call the top-level function. They probably need to be in the same package or import it, which I still need to check. The behaviour stays exactly the same: the 8 s limit, the 50 ms sleep and the message. Once those files no longer call Looper or shadowOf anywhere else, their imports may become unused, so I should review them. No new test is needed. The existing editor tests passing unchanged is the check.